The listener that opens the super-manager panel still subscribes to the user-info holder event under its old `UserEvents` location. That event type now lives in the app-side user models. The listener must subscribe to that type, or the panel never opens when the event is posted.

Right now `onShowSuperManager` in `UserBanListener` takes `UserEvents.UserInfoHolder`. EventBus matches subscribers by parameter type, so the handler only fires when the posted object is an instance of that type. With the holder now living in `com.telbenia.app.user.model.UserModels`, the old reference is stale. It probably either fails to compile or silently never receives the event. The same cleanup is renaming other event classes across the module, so this listener needs to follow.

The file already imports `com.telbenia.telbenia.service.user.model.UserModels`, which is probably used elsewhere here. Java has no import aliasing, so importing the app-side `UserModels` too would clash on the simple name. I'll write the app-side type fully qualified in the signature and drop the now-unused `UserEvents` import. That's smaller than requalifying every existing use of the service-side class. The null guard on the event and its `getUserInfo()` stays as it is.

I still need to confirm every poster creates the app-side holder. A test should post that holder with a user and check that the handler runs. It should also post one with a null user and check that nothing opens.